Three local variables in the frame editor activity have names that say something other than what they hold, which makes the code harder to read and review. In deselectAllFrames, the loop index is called frameCount, but it is just a position among the sticker container's children. The intent that opens the cut screen is called cutCirIntent, though nothing about it is circular. The touch handler's pointer-up branch keeps a pointer index in secId, which reads like an id. I want these names to match what they hold, with no change in behaviour.

deselectAllFrames walks stickerContainer's children from zero up to getChildCount(). It calls setViewSelected(false) on every child that is a StickerView and leaves every other child alone. The counter is named frameCount, but it never holds a count. It is the child position passed to getChildAt, so I am renaming it to the plain loop name i. The null check, the early return when there are no children, and the instanceof filter all stay as they are.

In the picker callback, the intent is built for CutActivity with the extras "path", "orientationImage" and "from" set to -2, and it is started with request code 10. The name cutCirIntent suggests a circle-cut variant that the code gives no sign of. I am renaming it to cutIntent and leaving every extra, the request code and the comment about request 10 exactly as they are.

The touch listener is the rename that matters most. In the pointer-up branch, when the lifted pointer is the active one, the code chooses index 0, or 1 if pointerIndex is 0. It passes that value to event.getX, event.getY and event.getPointerId, so it is a pointer index. Calling it secId invites someone to compare it with activePointerId or to pass it where an id is expected. Android keeps pointer ids and pointer indices separate, and mixing them up is an easy mistake. I am naming it newPointerIndex, which matches pointerIndex and activePointerId next to it. I am not going to change how the other pointer is picked here, even though it only looks at the first two pointers.

All three names are local to their method, so the renames reach nothing outside those scopes. I still need to check that no other variable in the touch handler's scope is already named newPointerIndex, and that no i is declared in deselectAllFrames. No test needs to change. The existing behaviour should hold unchanged: deselection skips non-sticker children, the cut launch still uses request code 10 with the same extras, and lifting the active pointer hands tracking to the other pointer without a jump on the next move.